The user synchronisation service is written against types and methods with unclear names (b_2, q_2, f_2, single-letter calls like .g, .j, .y), so nobody can tell which reactive operator each step uses or what the logger is. It needs to read in standard RxJava 2 types and operators with an SLF4J logger, like the other sync services being updated alongside it. The behaviour must stay exactly as it is: the same empty-input short-circuit, patched-only storage, store-uuid assignment, synchronized flag and error logging.

Today UserSyncService builds its chains from types I can only identify by how they are used. syncUsers wraps the list with q_2.l, applies usersFetcher through .k, calls synchronizeRemote through .g and logs errors through a second .g. syncUsersFromList streams the list through f_2.l, loads each user's store uuids, then calls .y and .u. synchronizeRemote takes the API call, calls .y, filters with hasItems through .i, maps to getPatched through .j and stores through .g. The logger comes from d_2.j. None of this reads as anything a maintainer would recognise.

The letters are not consistent across types, so I have to go by the receiver and the argument. On q_2 (a single value), .k with a function returning a maybe source is flatMapMaybe. On the resulting maybe, .g with synchronizeRemote, which returns a completable source, is flatMapCompletable; the next .g takes logUsersSyncError, a void error consumer, so it is doOnError. On f_2 (a stream), .y collects to a list, but on the API result .y picks the first element, because .i then filters and .j maps before a completable step. In pushUsers, .j on the stream takes userSyncMapper, which returns a single source, so it is flatMapSingle, while .j after toList takes insertAll and becomes flatMapCompletable. h_2.i is Maybe.just, b_2.e is Completable.complete, i_2 is Function, a_2 is a Publisher because loadAndAssign feeds a flatMap on the stream.

I keep the structure rather than rewriting the chains into something shorter, because the aim is readability with identical behaviour. Merging loadAndAssign and assignAndSave, or tightening the raw List and raw SingleSource signatures, would be nicer but risks changing types the rest of the code expects. The method references stay as they are, so the static helpers keep their names and throws clauses.

The edge cases I must preserve: a null or empty list returns a completed Completable without touching the API; a null response or an empty patched list is dropped by the filter so nothing is inserted; assignAndSave replaces any store uuids already on the user; markUserSynced mutates the user in place before insertAll. doOnError only logs and lets the error continue, and I read the old second .g the same way, which a test should confirm. syncPendingUsers logs with the offline message, syncUsers with the users message.

The sibling services (EmployeeSyncService, StoreSync, AttendanceSync and probably others) get the same treatment so they stay consistent. I still need to check that the build declares RxJava 2 and SLF4J, and that the DAO methods (getUsers, getStoreUuidsByUserUuid, insertAll) and the user API's synchronize return the matching RxJava types, since the new operator names only compile against those.

Tests should pin down that an empty or null list makes no synchronize call and completes. A response whose patched list is empty, or a null response, must cause no insert. Patched users must reach insertAll with isSynchronized set to true. Each user's store uuids must come from the association table and replace old values. A failing API call must be logged with "Users synchronization error" and still surface as an error. A failure in syncPendingUsers must be logged through logOfflineSyncError.